When the server's waterfall feedback has no "ads" key, getOrdersFromServer throws after it has already wiped the ad orders. The app is then left with no interstitial waterfall. In that case the built-in orders should stay in place so that ads keep serving.

Right now getOrdersFromServer calls initLists before it reads anything from jsonObj. initLists clears the orders, invalidSpots and adsInServerOrders. After that, jsonObj.getJSONArray("ads") throws if the key is missing. The exception propagates, and the lists are already empty with nothing to replace them. The fix is to clear only once the "ads" array has been fetched. I move initLists to just after getJSONArray("ads"). I could wrap the whole method in a try/catch and restore a snapshot, but reordering is simpler. It also keeps the existing contract that a bad payload throws.

A non-numeric timeout inside the loop still throws after initLists, so that case can leave orders partly built. I'll state that in the comment and not hide it. The header comment also needs to say that no feedback or a missing "ads" key leaves the built-in orders intact. A test should feed JSON without "ads" and assert that the prior orders and invalidSpots survive the exception. It should also check that a valid payload still replaces them.